The signal plate block and its block entity use one-letter parameter names in their constructors and overrides: p, c, b, s, l, n, m, t, r. Reading getShape(s, l, p, c) or onRemove(s, l, p, n, m) means keeping the vanilla signatures in mind to know which argument is which. The plate code is otherwise well commented, and the cryptic parameters make it harder to review and extend than it should be. The parameters should have descriptive names that match the usual Minecraft/Create conventions. Behaviour, block states, shapes and saved data must not change.

The plate block overrides getStateForPlacement, createBlockStateDefinition, getShape and onRemove, and has a constructor taking BlockBehaviour.Properties. Every one of their parameters has a single letter. The single letters collide in meaning across methods: c is a BlockPlaceContext in one method and a CollisionContext in another, p is Properties in the constructor and a BlockPos in getShape, and b is the state-definition builder here but the behaviours list in the entity. onRemove is the worst case. Its trailing boolean m is the moved-by-piston flag, and nothing in the name says so. That matters because the comment there explains which removals keep the plate text, so a reader has to know what each argument is.

I am only renaming, using the names the base signatures conventionally use: properties, context, builder, state, level, pos, newState, movedByPiston. In the block entity I use type, pos and state for the constructor, registries for the HolderLookup.Provider in write and read, and behaviours for addBehaviours. Parameters that already read well, such as tag and client, stay as they are. I am not touching method bodies beyond the renamed references. The box coordinates, the FACING switch, the default MODE and VERTICAL_OFFSET values and the PlateText key all stay the same.

The risk in a rename like this is a missed reference or a shadowing mistake. In getShape, state.getValue(FACING) must still read the passed state. In onRemove, IBE.onRemove must still get state, level, pos and newState in that order, with movedByPiston still unused, just as m was. Parameter names are not part of the Java override contract, so the @Override annotations still hold and no callers change.

No new test is strictly needed, because the behaviour is identical. Existing checks should still pass: the placement facing is opposite the player's horizontal direction, each facing returns its plate box, and plate text survives a mode change but is dropped when the block changes. A save/load round trip of PlateText should be unchanged. A compile is the main guard here.